In the 401 handling inside ApiClient, the SharedPreferencesUtil instance is stored in a local variable named mPreferencesUtil. The "m" prefix is meant for member fields, so the name suggests shared state and misleads anyone reading the refresh logic. Rename the local to a plain name. This is part of a broader naming cleanup across the app, and behaviour must stay exactly the same.

The interceptor in ApiClient passes through any response that is not HTTP_UNAUTHORIZED. On a 401 it fetches SharedPreferencesUtil and enters a block synchronized on ApiClient.class. If the stored auth_key already differs from the key the request used, it retries with the stored key. Otherwise it calls refreshToken with the customer_id and refresh_token from preferences. On a successful refresh it calls CreateLoginSession and retries with the new auth key. The preferences object is a local obtained from getInstance(context), yet it carries the member-field prefix mPreferencesUtil, which also appears as a real field in activities such as BillActivity. That overlap is the confusion.

I'll rename the local to preferences everywhere it appears in this block. That covers the stored-key read, the two values passed to refreshToken, and the CreateLoginSession call. The lock, the comparisons and the order of close() and proceed() stay as they are. The rename is scoped to this method and does not touch mPreferencesUtil fields elsewhere. A compile is enough to check it. A test of the 401 path would probably still be useful: a stale key should be retried with the stored key, a successful refresh should retry with the new one, and neither outcome should change.